The collaborator type, the TimeRange presence-bit field and the account id field now live under new names. The collaborator class is now CollaboratorEntity in the com.google.maps.proto.entity package. TimeRange's bit field is now bitField, and the account's id field is now rawId. PlanningList still refers to the old names, so it no longer builds alongside the updated list builder and proto helper. PlanningList should work with the new types and fields, and its public accessor for collaborators keyed by account should return the new entity type. Every current behaviour must stay the same.

Today PlanningList uses the old types and fields in several places. It imports com.google.maps.entity.Collaborator and exposes getEntitiesByAccount as a map from String to Collaborator. addEntities takes a Collection<Collaborator> and loops over it. The TimeRange comparison sets bits 1 and 2 through bitField0. The account check reads account.id. Those types and fields have been renamed underneath it. PlanningListBuilder already fills its entity map from proto.stops and proto.stop as CollaboratorEntity, and its setEntities takes Map<String, CollaboratorEntity>, so the abstract getter here has to agree with that. PlanProtoHelper now reads accountId.rawId as well.

I could keep the old Collaborator type in the public signatures and convert at the boundary. That would mean copying every entity both in the builder and in addEntities, only to keep a type the protos no longer use. The simpler path is to move the signatures straight to CollaboratorEntity and rename the field accesses. Callers of getEntitiesByAccount and addEntities elsewhere in the project probably pass or expect Collaborator, so they still need a look and will need the same type change.

The behaviour around the renames must not move. In addEntities, a null element still throws NullPointerException with its position: "Element at index 1 is null." for [a, null], with stops left empty afterward. Extra is still kept because the toBuilder() builder never calls setExtra. In the TimeRange match, startTime still comes from featureId.high and endTime from featureId.low, with bits 1 and 2 set before comparison. In the account check, a null rawId still throws UnsupportedOperationException, and isPlaceholderId still decides whether accountId is taken from the account. Tests should cover exactly these: the null-element message and the emptied stops, that a matching featureId compares equal to the descriptor while a swapped high/low does not, and that a placeholder versus a real rawId gives the same results as before. A round trip through build() and getEntitiesByAccount should also confirm the owner still overrides a stop with the same accountId.